The text list helper is out of step with the rest of the game's shared helpers. It still calls the old inset-height accessor on GameBase. Its painting and clearing entry points use names that differ from the drawing and release vocabulary now used elsewhere. Screens can set the focus colour, but they have no way to set the colour of disabled items. Bring the helper in line so it builds against the current GameBase and so screens can style disabled entries.

TextList keeps its state in static fields. When useTopInset is set, both initLines and initItems take GameBase.getInsetHeight() out of the height before the scroll limits are derived from it. GameBase now exposes that vertical reservation as getMenuBarHeight(), so I switch both call sites. The subtraction and where it happens stay the same. If the height passed in is smaller than the menu bar, h can go negative. That already could happen, and I'm not changing the arithmetic.

Next is colour. There is already a static setter that assigns focusRed, focusGreen and focusBlue. The disabledRed, disabledGreen and disabledBlue fields are used when drawing disabled items, but nothing public sets them. So I'm adding a matching setter that takes r, g and b. I'm not overloading the existing colour arguments of initItems, because callers would then have to change.

Other files are moving from Util to Gfx and from layout to resetSession. To fit that naming, paintLines becomes drawLines and clearItems becomes clearList. The bodies don't change: drawLines still needs showLines to have run first, and clearList still releases each icon through Gfx.releaseImage. Every caller of the old names still needs a look and an update.

Tests should check three things. With useTopInset on, the scroll range shrinks by exactly getMenuBarHeight(). Disabled items are drawn in the colour set through the new setter. After clearList runs, the icon images are released.